On a first sign-in over a slow network, the home's status-page picker stays empty until the app restarts. The home reads its stored pages while that table is still empty, and the user's pages arrive only later, so the picker never gets them. It should list every page the user has, such as Acme Status and Acme Internal, as soon as they arrive and without a restart. The sign-in test should reproduce this timing. It should also check that the bottom bar sits at the bottom at a bar's height, that each tab is reached by its own label, and that a tab comes back as it was left.

In the view model, the home awaits `storedStatusPageLicenses`. If that table has rows, it replaces the in-memory `statusPageLicenses` with them. If the table is empty, the in-memory list is left as it was. On a first sign-in, the splash may not have stored the pages yet, so the home starts with nothing. `getStatusPageLicenses` does fetch pages, but it declares a local `statusPageLicenses` that shadows the property. Whatever it fetches therefore goes into a throwaway list, and the field the pickers read stays empty.

The fix has two parts. The local list goes away, so fetched licences land in the field. The empty-table branch then calls `getStatusPageLicenses {}`, so the home fetches the pages itself. I prefer this to making the home wait for the splash to finish storing. The home still shows its default page's incidents at once, and the finished Deferred keeps its comment's promise of not querying twice. The field is probably empty whenever this branch runs. Other callers of `getStatusPageLicenses` now also write into the field, though. I still need to check whether any of them can run with the list already filled and so add duplicates, and whether they clear it first.

The existing sign-in test cannot catch this, because the stub answers faster than the home draws. I want a slow network inside the test. I'll open a local listener and point `baseDomainPtr` at it. Each accepted connection waits 1000 ms before it is piped both ways to the stub's port. That makes every request slower than drawing the home. Because the pages reply now comes late, no default page would be named in time. So `StubSession.keepAdminDefaults()` keeps one, as an earlier sign-in would have. The listener must be closed in `finally` before the stub stops, so the accept loop ends. Its threads are daemons, so none of them keep the JVM running.

Next, the picker. I'll let the looper idle a few times so the home's own slowed page request can arrive. Then I tap the node whose content description contains `cd_change_status_page`. The sheet opens in a window of its own, so I read it through `ShadowDialog.getLatestDialog()`. Among its texts starting with "Acme", it should list exactly "Acme Status" and "Acme Internal". Tapping "Acme Status" should bring back "Elevated API error rates". Tapping needs a small helper. It walks up from a node to the nearest one with `OnClick`, invokes that action, and idles. Text nodes are often not the clickable ones.

The tab steps currently click through string resources named `resolved` and `maintenance`. Those reach the maintenance list and the accounts page, so the test never pins which label belongs to which tab. Instead, I'll find the bottom bar as the lowest and tallest node with `SelectableGroup`, since the screens' own tab rows are selectable groups too. I'll tap its children by label. The bar's children should read exactly "Incidents", "Maintenance" and "More", one text each.

I'll also pin the bar's geometry, against the window height. Its height should be under a quarter of the window. Its bottom should reach at least the window height minus the bar's height. The "Elevated API error rates" row should end at or above the bar's top, so the bar never covers the list. Finally, after visiting More, I'll return to Incidents. It should still show "Database failover", which means the pager is kept on its resolved page and not reset.